When items are deleted from a smart album, the recently-added list or search results, or hidden from a smart-album result, the follow-up step that removes them from the in-memory list seems to start when the chain is set up on the UI thread, not after the delete or hide finishes. It should run only after that step succeeds, on the background chain, and never if it fails.

In SmartContentVM the delete chain starts with a deferred removeItemsProcess. It then calls concatWith with the result of removeItemsFromRecentlyAdded or removeItemsFromSmartAlbum, depending on whether mCategory is 6. That argument is evaluated right away, while the chain is built inside the click handler. The same holds for the hide flow, where removeItemsSmartTagFromSmartAlbum is called next to a fromAction around hideResultsFromCategory. If those model methods do any work in their bodies before returning, and they probably touch the lists there, it runs on the UI thread before the server or DB step, and it still runs if that step errors. SearchVM has the same pattern with removeItemsFromSearch.

Wrapping each second Completable in Completable.defer is the smallest fix. The model call then happens only when concat subscribes to it, after the first part completes, and subscribeOn puts the chain on the io scheduler. The mCategory check also moves into the lambda, so it is read at that point. I don't use andThen, because it takes an already-built Completable and would keep the early call. Rewriting the model methods to be lazy would work too, but it touches more code. A test should check that the removal method is not called until the first step completes, and is never called when that step errors.